In this activity, some parameter names are misspelled or say nothing. `storId` in the intent factory should read as a store ID. The checkbox callback's `b` should say it means the checked state. The code should read clearly, and behaviour must stay exactly the same.

In `WriteApplyReasonActivity`, `newIntent` takes a `storId` and puts it into the intent under an empty-string key. The protocol checkbox listener takes a bare boolean `b` and uses it to enable `tvSubmit`. Both names are local to their method, so renaming them to `storeId` and `isChecked` cannot change how anything runs. Callers pass arguments by position, so no call site needs touching. The same kind of naming cleanup is happening in other classes alongside this one.

I leave the empty extra key and the empty title text alone. What they should be is unclear, and changing them would alter behaviour, which a rename should not do. No new test is needed. The existing build and any tests of the submit button should pass unchanged, and the button's enabled state should still follow the checkbox.